The generated view-binding classes and several activities look up views through `R.ResourceIds.<name>`. Layout view ids are not generated there. They are generated under the standard `R.id` container, so these references do not resolve and the module fails to build. This affects screens such as the wallet detail, person background, shipping address, edit-person-info and video and older-mode settings. Every view lookup, ButterKnife binding and click-id comparison should refer to the real generated ids. The screens should then compile and bind their views exactly as their layouts declare.

`ActivityMyWalletDetailBinding` binds views inside a labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The sequence runs from `btn_purchase` through `tv_title`, with the root cast to `LinearLayout` partway through. Every one of those assignments reads from `R.ResourceIds`. Layout ids are generated into the nested `id` class of `R`, so `R.ResourceIds` is probably not a member at all, and each reference is a compile error rather than a wrong value.

Other places have the same defect. The other ViewBinding classes have it: `ActivityPersonBgChangeBinding`, `ActivityPersonBgBinding`, `ActivityMyShippingAddressBinding` and `ActivityEditPersonInfoBinding`. So do the ButterKnife `@BindView` annotations in `SettingVideoActivity` and its `SettingVideoActivity_ViewBinding`, the `v.getId()` comparison in `onClick`, and the `findViewById` casts in `SettingOlderModeActivity`. More files are affected than the ones I have open. I plan to search the whole project for `R.ResourceIds` so that no reference is left behind.

The fix is to point every reference at `R.id.<same name>`. I considered the other routes the code seems to invite. One is an alias class named `ResourceIds` that forwards to `R.id`, but `R` is generated and cannot hold hand-written members. A separate holder class would also break `@BindView`, which needs compile-time constants. Another route is rewriting the bindings to use `findViewById` directly, but that would change the binding classes' structure for no gain. A plain rename keeps every lookup, type and cast as it is.

Names must carry over exactly, because the generated field is keyed by the layout id. That includes the odd casings: `swiperefreshlayout` and `viewpager` stay lowercase, and `recyclerView` stays camel case. `tv_jiangli_question` stays bound as an `ImageView` despite its prefix. `line` and `line2` remain distinct ids. `setting_video_togglebutton`, `ic_arrow_standard` and `ic_arrow_older` must each exist as ids in their layouts, and I still need to confirm that in the XML. The order of lookups in `missingId` stays the same, so the first missing view reported does not change. Each `id` is still assigned before its lookup, so a failure still names the right view. I will leave the explanatory comments as they are, since they still describe the code.

One edge case is where these ids live. If any of these classes sits in a library module, `R.id` fields may not be final there, and `@BindView` would then reject them. `SettingVideoActivity` probably lives in the app module, but that still needs a look. The unchecked casts are untouched: a view with a matching id but a different class still throws `ClassCastException` rather than reporting a missing view.

The main check is that the project compiles with no `R.ResourceIds` left. Beyond that, an instrumented test should inflate each affected layout and call its binding's `bind`, asserting that the root and every field are non-null. A second case should feed a layout with one id removed and assert that the missing-view error names that id. A third should cover the click path in `SettingVideoActivity`: a click on `rl_finish` should still finish the activity.